When an ECR payment times out, TransactionEventHandler builds its own ReceiptPrinter to close the session as failed with code "97". That object is separate from the app's shared ECR session handling, so the failure may never reach the session the ECR is actually tracking. The timeout should close the real session, keyed by its proper identifier and amount in cents.

Today the handler lazily constructs `ReceiptPrinter(context)` on the first ECR timeout. It then calls `completeSession` with `saleData.ecrReference` and `saleData.amount`, passing false, an empty string and "97", before resetting the UI and hiding the alert. Because it makes a private instance, it probably has no access to the session state held elsewhere. The values it passes are also likely wrong for the shared manager, which is keyed by an internal session id and works in cents. I will take `ecrSessionManager` from `appComponent(context)` so there is a single owner. Aliasing the import as `ReceiptPrinter` keeps the field type and the call site unchanged. The call itself switches to `internalSessionId` and `amountCents`. I keep the lazy delegate so the component is only looked up on the timeout path.

ProviderFactory's case 9 also reads from the handler's context, and it should now hand out `appComponent(context2).ecrSessionManager` instead of `CalendarHolder`'s `eventRepository`. That keeps both paths pointing at the same manager. A test should check that an Ecr17Payment timeout calls `completeSession` on the shared manager with the internal session id, the amount in cents, false and "97". It should also check that `onPaymentFailed` and `hideAlert` still run after that call.